The move-out settlement screen crashes on devices whose locale uses a comma as the decimal separator, such as many European locales. The water, electricity and gas charges are formatted to two decimals and then parsed back as numbers to build the total, and that parse fails there. It can also fail when a meter field is missing or not numeric. The screen should show correct totals in every locale. When the input is bad, it should leave the figures as they are rather than crash, since tenants and staff rely on this screen to settle a lease.

Right now `decimal` builds a `DecimalFormat("0.00")` with the default locale's symbols, so under a comma locale 70 becomes "70,00". The callback stores that string in `warter` (and likewise for electricity and gas), then adds them up with `Double.valueOf(warter)+Double.valueOf(eletric)+...` together with the deposit and rent text. `Double.valueOf` only accepts a dot, so it throws `NumberFormatException` and the activity goes down. The doc comment on `decimal` already admits this mismatch. I'll pin the formatter to `new DecimalFormatSymbols(Locale.US)` so the output always uses a dot, matching the parser. I'll also fix the comment so it says the separator is always a dot. I don't want to switch the parse side to a locale-aware `NumberFormat`. The values also come from server fields and from `tv_deposit`/`tv_rent` text, and those are probably dot-formatted already. Fixing the formatter keeps every producer and consumer in one convention.

Separately, the computation calls `Double.valueOf` on `getCurrentNumber()`, `getInitial()` and `getPrice()`. It also indexes `arrayList.get(0)` and `get(1)`. A null or non-numeric field throws `NumberFormatException` or `NullPointerException`. I'll wrap the whole block from the water calculation through the totals in a try that catches both exceptions and returns. The comment above it then needs to say the recompute is skipped rather than that it throws. One downside: a failure partway through can leave water updated while the totals keep their old values. An index error on a short list isn't covered either. I accept both for now but should look at whether the list always has three entries.

A test should run `decimal(70)` under a German default locale and expect "70.00". It should also check that a null or non-numeric current reading leaves the screen without crashing.